In BaseExpandListFragment, the fragment's visibility tracking breaks after the first time it becomes visible. Once isVisible is true, hiding the fragment again, for example by paging away in a ViewPager, never resets it. The flag should follow whether the fragment is actually shown to the user each time the hint changes.

Right now setUserVisibleHint never calls super, so the framework's stored hint is never updated. The branch checks getUserVisibleHint() instead of the isVisibleToUser argument. Because the hint is never stored, getUserVisibleHint() probably keeps returning its initial value and ignores the incoming change. The else branch only logs and never clears isVisible. Once isVisible is set to true it stays true, and any code that reads it probably treats a hidden fragment as still on screen.

I'll call super.setUserVisibleHint first so the fragment's own state and getUserVisibleHint() stay consistent. Then I'll branch on isVisibleToUser directly, which doesn't depend on when super is called, and set isVisible to false in the else branch. The log lines stay. Readers of isVisible elsewhere in the class still need a look, to be sure they expect it to go back to false. A test should switch the hint true, false, true and check that isVisible and getUserVisibleHint() follow each step.